The quiz list screen's setup code carries leftovers: a ConstraintLayout is looked up by the id ssl_main_bg and never used, and the banner ad unit id passes through a throwaway local variable. These produce lint warnings and clutter. The screen should stay the same while the dead code goes.

In onCreate, QuizList inflates activity_expandablelist_t1 and sets up the action bar. It then fetches ssl_main_bg into a ConstraintLayout local that nothing reads. It also copies getString(R.string.banner_ad_1) into AD_UNIT_ID only to hand it straight to setAdUnitId. Dropping the unused lookup also makes the ConstraintLayout import unnecessary, so that import goes too. The layout itself keeps the view. Only the Java reference is dead, so I leave the XML alone. I inline the string lookup rather than keeping a named constant, because the id is read once and the resource name already says what it is.

The same pattern appears in QuizResultNDetail, CertificateActivity and BadgeActivity2, so I clean those up together. BadgeActivity2 has an unused Random and randomColor. No test is needed beyond confirming the screen still inflates and the banner loads with the same ad unit.